StateFlowImpl currently fails to compile. When it wakes a suspended collector, it refers to a kotlinx.coroutines implementation class that this code cannot use. The flow should build against the library's public coroutine types, so that setting a value still resumes waiting collectors.

In the slot update loop, once state.compareAndSet(current, none) succeeds, the code casts current to CancellableContinuationImpl<Unit> and calls resume(Unit). That class is internal to kotlinx.coroutines and is not imported, so the reference cannot resolve. The continuation stored in the slot comes from suspendCancellableCoroutine, which hands out a CancellableContinuation. Casting to that public interface is enough, because resume(Unit) works on it unchanged. I prefer this to reaching for the implementation class, which would tie the code to library internals for no gain.

The file also needs imports for CancellableContinuation and Job, and a file-level opt-in to InternalCoroutinesApi, since other code here probably touches APIs marked that way. The slot markers for none and pending have to resolve somewhere too. Their definitions still need a look, and they probably belong in a shared holder. One edge case matters: a collector whose continuation was cancelled before the resume should probably not fail, because resuming a cancelled continuation is expected to be ignored. A test should check that a suspended collector resumes after a new value is set, and that cancelling a waiting collector before the update neither throws nor leaves the slot stuck.